Button rows in class cards and themed alert dialogs each hard-code their own height. That makes button sizing drift across screens and hard to tune in one place. These buttons should share one consistent height. The class card's delete and edit buttons should also follow the app's haptic-feedback preference instead of the glass-effect setting they are handed today. The class card preview needs a meaningful name.

Today `classCard` takes `blurPrimary`, `glassPrimary` and `shadowPrimary`. It forwards all three to the two buttons in its bottom row, the delete button that calls `onClickDelete(dayAnalysis[3])` and the edit button that passes `courseList.groupBy { it.classroom }`. That row is pinned to `55.dp`. `ThemedAlertDialog` repeats the same literal `55.dp` on each of its button boxes. I want one shared `globalBasicButtonHeight` value so cards and dialogs stay visually aligned and a single edit retunes every button. Keeping per-file constants would still let them drift apart.

The button composable's parameter list is probably moving from a glass flag to a haptic flag. So `classCard` drops `glassPrimary`, takes `hapticMode`, and forwards `blurPrimary, shadowPrimary, hapticMode` in that order. Every caller of `classCard` needs the new signature, and the argument order needs a careful check: swapping two adjacent Booleans would still compile and would silently misroute a setting. The preview `previewww` becomes `previewClassCard`, and it may also need its arguments updated. The requirement that `courseList` be non-empty is unchanged. A test or preview should confirm that the card's button row renders at the shared height, and that tapping a button triggers haptics only when `hapticMode` is on.